In ParameterFragment, the private helper that shows alerts when an action fails is named `showAlerts2`. The name says nothing about what the method is for, which makes the failure path harder to read. It should get a name that reflects its purpose, with no change in behaviour.

The public `onActionFailure` passes its alert models and the persistent flag to a private `showAlerts2`, then sets the activity result to `RESULT_CANCELED`. Inside, `showAlerts2` formats the alerts with `alertTextProvider` only when `context?.resources` is non-null; otherwise it leaves the text null, so the generic action error is used. The "2" suffix suggests a leftover variant. It hides the fact that this is the failure-path display, so anyone reading `onActionFailure` has to open the helper to see what it does.

I'll rename it to `showFailureAlerts` and update the one call site in `onActionFailure`. The method is private, so nothing outside the class can depend on it, though I'll still search the file for other callers. The body and signature stay as they are. Since behaviour doesn't change, existing tests of `onActionFailure`, if there are any, should be enough; a build confirms the rename is complete.